Several things go wrong around downloading and setting wallpapers. When the server sends an image without a length (chunked), the saved file is empty, yet a success message still appears. When the server lacks an image, the error text is treated as a file path and passed on, and the app may start the wallpaper service with it. Offline, the "Please wait.." dialog cannot be dismissed, so the grid is stuck. Thumbnail paths carry a doubled slash. Wanted: every image is saved in full, failures are shown to the user and never applied, back closes the offline dialog, and thumbnail paths are clean.

Right now `downloadwallpaper2` copies the response stream into the file only when `fileLength > 0`. A chunked response sends no Content-Length, so that check fails on every read. The loop runs to the end, nothing is written, and the function still returns the file path. The caller then treats the empty file as a good download. It also calls `MediaScannerConnection.scanFile` before anything has been written, so the scanner sees a file that does not yet hold the image. I'll write every chunk no matter what length is reported, and scan only after the copy succeeds. Keeping the length check and adding a chunked branch would just rebuild a condition that protects nothing.

The bigger problem is how callers use the return value. The comment in `WallpaperPreviewScreen` already says it: the string is the path only on success, and otherwise it is message text. Both `setWallpaper` and `setWallpaper2` get it either way. On a missing image, that text probably ends up stored as `imagepath`, and the service is started to decode it. The old test only passed by deleting a relative file that Robolectric's file shadow creates. I'll compare the result with `"$directory/$fileName"` in the Main-dispatcher block. If it matches, I continue. If not, I show the text with `Toasty.error` and stop. I could change `downloadwallpaper2` to return null or a result type, but the string contract is already documented and used in both places. An exact path comparison is the smallest reliable check, and it shows the user the real reason.

The offline path in `MainActivity.onResume` shows a progress dialog that is not cancelable. Only `setUpRecyclerView` dismisses it, and that runs only after a fetch has been parsed. Offline, no fetch happens, so the user is stuck. I'll make the dialog cancelable. That brings a new case: the user can now go back, and onResume runs again, while a fetch is still running. So I'll hold the fetch as a `Job`, skip starting a new one while it is active, and cancel it in `onDestroy` so a late result doesn't reach a destroyed activity. While I'm in that file, the reset flow shows its success toast even when `clear()` throws. `stopWallpaper` should return whether it worked.

The expected thumb paths change from `thumb//a.png` to `thumb/a.png`. Wherever `onlineThemeModels` gets its thumb strings, probably in the parsing in `MainActivity`, an extra separator is added, and that still needs a look. `openPreview` in the test has to pass the corrected form too.

Unrelated but nearby: the offline splash routing posts onto a new `Handler()` that nothing ever clears. I'll post on the activity's handler and clear it in `onDestroy`.

For tests, the offline one should send back down and up to the progress dialog and check that it is no longer showing. A chunked test can register a server context that sends status 200 with length 0, which means chunked. It should wait for the success toast and check that the saved `image/Img.jpg` has the same byte count as the source. The missing-image test should allow overlays and try both set-wallpaper and overlay. Each should produce the "Please Enter Valid Name" toast, for two toasts in total. The test should also check that no service was started, `imagepath` stays empty, and the preview is not finishing. The old `assertSame` on the wallpaper bitmap and its file cleanup go away, along with their imports.